On the challenges grid, a postponed piece's colour bleeds onto other pieces. Pieces that share the same background take on that colour. When the grid recycles a row, the piece can also come back hidden, still animating or wrongly tinted. The categories list has the same colour-sharing problem. Each piece and each category should always show its own correct colour and state, recycled or not.

In RetosGridAdapter, a pending piece takes holder.Hpieza_layout.getBackground(), casts it to GradientDrawable and calls setColor with the action's colour. The drawable comes from the fondo_pieza resource, so it probably shares its constant state with every other view using that resource. Tinting one piece therefore tints the rest. CategoriasAdapter does the same cast and setColor on categoria_layout. Calling mutate() before setColor gives each view its own copy, and that is smaller than building a new GradientDrawable in code. Recycling is a separate issue. A convertView may have been hidden, may still carry an animation, or may keep a mutated pending background. So when acciones is non-null I reset it first: VISIBLE, clearAnimation(), and setBackgroundResource(R.drawable.fondo_pieza). After that, the pending branch mutates a fresh background.

In RetosTest I mark "102" completed and "103" postponed, then open the screen. The test checks that children 3 and 4 keep different colours, #FFAB91 and #80DEEA. It then calls getView(3, …) with children 1 and 2 as convertViews. Each result must be visible, have no animation and be #FFAB91. JuegoTest also checks that a second category keeps its own #1E88E5 colour.